Refreshing an SQL collection before serialization leaks a JDBC callable statement: the statement is never reliably closed, above all when the refresh call fails. Across many requests this uses up database cursors and resources. The refresh should release its statement on every path, and failures should still be swallowed as today.

Today `executeBeforeSerialize` opens a plain try block and prepares a `CallableStatement` for `ngwd_refresh_sqlcollection(?)` inside it. It registers the boolean out parameter, binds the id and executes. SQL errors are swallowed so that serialization goes on with whatever the view holds. If `prepareCall` succeeds but `execute` or a later step throws, nothing closes the statement, so each failed refresh leaves one open on the connection. The rest of the method probably fails to close it on the success path as well. That still needs a look.

The simplest fix is to declare the statement as a resource of the try itself: try-with-resources. Adding a finally block with a null check would be noisier. I keep the existing catch and its swallowing behaviour unchanged, and I move the comment so it also says the statement is closed on every path. Any explicit `proc.close()` left inside the body becomes harmless, because closing twice is a no-op. This matches the same cleanup going into `NgwdTypeCatalog` and `FeatureBuffer`. A test should make `execute` throw and check that the statement gets closed and that no exception escapes.